The point-partner domain is fixed at build time as a string resource, so IdInformation and barcode requests cannot be pointed at another server, such as a local stub in tests, without rebuilding. The domain should be overridable at runtime through a stored setting, the way the backend's already is, with the resource kept as the default.

Right now IdInformationClient reads mDomain straight from R.string.point_partner_domain in its constructor, and BarcodeClient does the same. Tests and the library example therefore have to start PointPartnerStub on whatever domain the resource names. I want the domain to come from the "api_settings" shared preferences under the key "point_partner_domain", falling back to the resource when nothing is stored. The backend's domain is already resolved this way, so I am following that pattern rather than adding a constructor parameter, which would change every caller's signature.

Both clients need the same lookup so they never disagree. The domain is read once, at construction, so it has to be stored before a client is built. The test and the example now start the stub with no domain argument, write stub.domain into the preferences with commit(), and only then create the clients. Tests should check that requests reach the stub. Without a stored value, the resource default should still be used.